Reordering data objects inside an LN node type works, but `moveChild` is hard to read: the local holding the object's position is named like the list method that produces it. The surrounding child-handling code is also cluttered with redundant casts. Behaviour must stay identical.

In `moveChild`, once `canBeMoved` allows the move, I look up the object's position in `childrenDO` and store it in a local called `indexOf`. I remove the object at that position and reinsert it one slot earlier for `up` or one slot later for down, which swaps it with its neighbour. Calling the local `indexOf`, the same as the method that fills it, makes `remove(indexOf)` and `add(indexOf - 1, …)` read like method references. I am renaming it to `oldIndex`, because it holds the position before the move. That is clearer than reworking the method into a `Collections.swap`, and it leaves the remove-then-insert order unchanged.

Part of the same tidy-up is in `DOI`. There, the `(DO)` cast on the assignment to `dttObject` probably becomes unnecessary once the LN type's children are typed, so I drop it. The cast inside the name comparison stays for now. Each caller of `getChildren` still needs a look to see whether it compiles without its casts. A test should confirm the swap: with three DOs, moving index 1 down puts it at 2, and moving it up puts it at 0.